The share receiver activity is out of step with the inbound-share model it builds. The payload and shared-file types now use different names for their single-file and multi-file fields, their resolved file list and their path and size fields. The activity still uses the old names, so it no longer builds. Update it so that it compiles against the current model. Single-file, multi-file, view and text shares must keep producing the same payloads, and the log line must still report the right file count.

The activity builds an `InboundSharePayload` in three places. `deliverViewShare` passes a single file. The text-or-file path passes text, a single file and `targetSessionId`. The multi-file path passes text, a list and `targetSessionId`. The first two use the named argument `sharedFile` and the multi-file path uses `sharedFiles`. The logging helper counts files by calling `payload.resolveFiles()`. When a copied cache file has content, the copy helper builds an `InboundSharedFile` with `path` and `size`. Only this file is touched, so the model side probably already exposes `file`, `files`, a `resolvedFiles` property, `localPath` and `sizeBytes`. I still need to look at the model definitions to confirm those names and check that `resolvedFiles` merges the single file and the list the way `resolveFiles()` did.

I am keeping named arguments and not switching to positional ones. The payload has several optional parameters of similar types, and the names guard against a silent mix-up between text, file and target session. The call sites keep their conditions exactly as they are. A payload is still null only when both text and file are missing, or when there is no text and the list is empty. The `activity.destroyed` early returns stay unchanged.

One edge case is a payload that holds only text. The log should then report a file count of zero, which depends on `resolvedFiles` returning an empty list rather than failing. Tests should build each of the three payload shapes and assert that the file count and target session come through. They should also check that a copied file keeps its name, MIME type, absolute cache path and byte length under the new field names.